Several test suites each bring their own server rule and their own wait helper: WallpaperServer with waitUntil, MakerServerRule with await, and Looping.until. That means duplicated code and polling styles that don't match. The tests should all use one shared server rule and one waiting helper, so the test infrastructure stays consistent and easier to maintain.

WallpaperFeedTest declares a JUnit @Rule field of type WallpaperServer and statically imports WallpaperServer.waitUntil from its own wallpapers package. Other suites do the same thing their own way. The maker tests wrap MakerServerRule.await in assertTrue, and the content tests call Looping.until. I want every suite to rely on one shared rule in the themes package that serves the test fixtures and provides a single polling helper. For this file, that means swapping the @Rule field to the shared rule and importing waitUntil from it. The test body stays as it is.

The shared waitUntil probably has to fail on timeout by itself. The maker tests used await's boolean result inside assertTrue, and once they drop that wrapper they still need to fail when the wait expires. I still need to check that the shared rule serves the wallpaper fixtures the old server provided. The sibling wallpaper tests need the same edit, and any import left unused afterwards, such as assertNull in WallpaperDetailTest, should be removed. These feed tests passing unchanged against the new rule is the check that matters.